When the login screen fills in a remembered account, `getAccount` splits and unescapes the last username and password from the saved user list twice: once to fill the fields and again to build its return value. This is duplicated work, and the two copies could drift apart. The fields and the returned pair should come from one decoding.

Right now `getAccount` reads "userlist" from preferences and splits it on "-". It then calls `YJUtil.unescapeListItem` on `split[split.length-2]` and `split[split.length-1]` to set `etUsername` and `etPassword`. It then calls it again on the same two items to build `result`. The output matches today, but the decoding logic exists twice. If one copy is ever edited, what the user sees in the fields could differ from what the caller gets back.

I'll build `result` first and set the two fields from `result[0]` and `result[1]`. The cursor still goes to the end of the username with `setSelection`. That way the fields and the return value come from one decoding and stay identical. The indexing itself is unchanged, so a list with fewer than two items behaves as before. It probably fails on the index, and that is worth a separate look. A test should check that the field texts equal the returned pair for entries containing escaped characters.